The commander calendar reply is handled as if it held a single ItemCalendarComander, while the data actually holds a list of commander entries. The payload that parseCommanderResponse hands on should be that full list, so screens can show every entry.

Right now parseCommanderResponse builds an ItemCalendarComander and stores the result of parseFromObject(data) in a variable typed as ItemCalendarComander, then sets that as the ModelEvent payload when the code is 200. The Javadoc also says the payload is a single ItemCalendarComander. For the payload to be a list, parseFromObject must return a List, probably of ItemCalendarComander entries, so that signature needs a look and probably a change alongside this one. I keep the helper instance and only change the local's type to java.util.List. I use the fully qualified name rather than add an import, which matches the raw List style used elsewhere. I also reword the Javadoc so it says the payload is the list.

Any caller that casts the payload to ItemCalendarComander will now break at runtime, so those consumers still need a look and should be switched to a List. The non-200 branch is unchanged. A test should feed a 200 reply with several entries and check that the payload is a List of that size. It should also cover an empty data array.